When the system recreates the prefecture screen, for example after a configuration change or process death, the pages lose their goods type and no longer list their own goods. Each recreated page should keep showing the goods for its type, just as it did when first opened.

Right now PrefectureFragment.newInstance writes goodsType straight into a field, and the comment warns that the fragment must be built through this factory. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So goodsType falls back to its default, and the data loading in initData probably requests the wrong type. I'll keep the field assignment and also put goodsType into an arguments Bundle. In onCreateView, before inflating and before initData runs, I read it back with the current field value as the fallback. That way a fragment made directly still works, and so does one with null arguments. I'll update the factory comment to match.

A test in PrefectureActivityTest should log in and set up PrefectureActivity. It then recreates the activity and finds the first ViewPager page by its switcher tag. Finally it waits for prefectureList to show the expected single item.